The public fields of MyPlaceViewModel (searchResults, uiState) and the local mapped query source are declared with the concrete SourceMediator type. That ties callers and the view model to a specific mediator implementation. They should be exposed as plain androidx LiveData, so observers depend only on the standard read-only observable type and the implementation can change without touching consumers.

Right now searchResults, uiState and the local source built from Transformations.map(searchQuery, Category2.searchQueryMapper) are all typed as SourceMediator. The class imports SourceMediator only for these declarations. Nothing here needs mediator-specific behaviour: the fields are final, and consumers presumably only observe them. Widening the declared type to androidx.lifecycle.LiveData fixes the coupling. I could instead expose MediatorLiveData, but that would still leak an addSource-capable type, and a read-only LiveData is the conventional surface for a view model. searchQuery and mutableSelection stay MutableLiveData because the view model writes to them. selection stays MutableLiveData as well.

The import of SourceMediator goes away and LiveData takes its place. Whether Transformations.map's declared return type is assignable to LiveData still needs a check. Call sites elsewhere that read searchResults or uiState as SourceMediator, or call mediator methods on them, also need a look and may need adjusting. Those sit in other files. The shared mapped source keeps feeding both searchResults and the combined flow, so behaviour should not change. A test should confirm that observers of searchResults and uiState still receive values after searchQuery is set.